The cached interstitial path registers its revenue listener as an inline lambda, while the native ad manager routes revenue through a shared, tagged callback class. Interstitial revenue handling should use that same shared mechanism, keeping unit id and late listener lookup unchanged.

Right now `CachedInterstitialListener`, once an ad has loaded, removes the unit id from `cache.loadingUnitIds`. It then sets a lambda as the revenue listener, which calls `cache.listener?.onAdRevenuePaid(this.unitId, it)`, and stores the ad in `cache.adCache`. The native side already passes a tagged callback object, built from the slot id, the owner and an integer tag, to `setRevenueListener`. That call is being renamed from `z` to `TaggedAction` along with the listener-interface renames. I want interstitial revenue to follow the same pattern, so I construct a `TaggedCallback` with `this.unitId`, `cache` and tag 9 instead of capturing a lambda.

The comment's contract is the edge case that matters. `cache.listener` has to be read when revenue is paid, not when the callback is built, so a later `onWidgetChanged` still takes effect. I pass `cache` itself rather than its current listener for that reason. I still need to confirm that tag 9 dispatches to `onAdRevenuePaid` with the right unit id. A test should swap `cache.listener` after load, fire revenue, and check that the new listener receives the call with this unit id.